The goods list screen's view model factory still depends on the old delivery settings manager from the app API features package. Consumers are moving to the delivery settings interactor with property-style access. The factory should take the new interactor so the goods list builds and behaves consistently with checkout.

Today ProductsListViewModelFactory takes a DeliverySettingsManager from app.api.features and passes it along as deliverySettingsInteractor. Callers are moving to DeliverySettingsInteractor from the delivery package. It exposes settings, settingsParams and deliveryType as properties and fetchDeliverySettings() for loading, where the manager had getter methods and loadSettings(). ProductsListViewModel already reads deliverySettingsInteractor.settings and .deliveryType, and OrderCheckoutPresenter does the same. The factory therefore has to supply the new type, or the view model probably won't receive something it can call.

The fix is a small one: swap the import and the constructor parameter type, and keep the parameter name so the hand-off to the view model is untouched. I won't add an adapter around the old manager, because the consumers have already moved. Whatever constructs this factory, probably a DI module or GoodsListFragment, still needs a look to confirm it provides a DeliverySettingsInteractor. A test should check that a view model built by the factory reports the interactor's deliveryType through getDeliveryType().